Provider sign-up currently forces every caller to send a profile image and a commercial registration number, even when the provider has neither. Registration should work without a photo or commercial number, so providers who skip those fields can still create an account.

In AuthApi, signUp declares the multipart image as a non-null MultipartBody.Part and commercialNo as a non-null RequestBody. A caller with no picture or no commercial number must build a dummy part or block the user, and the optional fields can't be left out of the form. The provider profile update in ProviderApi has the same issue with passwordEmployee, the descriptions, linkProvider and commercialNo, so those get the same treatment alongside this one.

Retrofit skips a @Part parameter when its value is null, so making these two types nullable is enough to omit them from the request. I prefer that over sending empty placeholder bodies, which the server would likely store as blank values. The call sites still need a look: they should pass null instead of building empty parts. A test should check that a signUp with a null image and a null commercialNo sends a multipart body with no image or commercialNo part, while the other fields are still present.